TypeInstanceRegistry and its neighbours implement interfaces with unclear names like j_2 and i_2, with methods called a and b. This makes the item-type cache hard to read and keeps it from plugging into FastAdapter's real factory-cache contract. The registry should implement that contract under its proper method names, and it should also support emptying the cache.

Today the registry keeps a SparseArray of type to instance. a(type) reports whether a key exists. b(type, item) stores the item only when no entry exists yet, so the first registration wins. get(type) casts whatever is stored, or null for an unknown type. The interface and element types, j_2 and i_2, carry names whose meaning is unclear. The surrounding items (SelectableItem, LayoutItem, AdapterBinding, ItemList) are moving onto com.mikepenz.fastadapter types, so this cache has to speak IItemVHFactoryCache and IItemVHFactory too, or the adapter cannot hand it factories.

I rename a to contains and b to register, keeping the first-wins behaviour and the null-on-miss get. IItemVHFactoryCache also requires clear(), so I add it and have it empty the SparseArray. I would not keep the old interface alongside the new one, since that would leave two names for the same data. A test should check that contains is false before register and true after, that a second register for the same type returns false and keeps the first factory, that get returns null for an unknown type, and that clear removes all entries. Any caller still using a or b will need updating.